The create-user screen has several crash paths. When the app's process is killed and the fragment is recreated, it forgets which container it was placed in, so later fragment navigation can go to the wrong place. When a picked mobile number has surrounding whitespace, trimming it to its last 10 digits can throw or pick the wrong digits. And if a network request fails or its response can't be handled after the user has left the screen, the app crashes instead of quietly doing nothing. All three should be handled gracefully.

The fragment keeps `containerId` as a plain field. It is probably set from outside when the fragment is created and is never persisted, so after a configuration change or process death the recreated fragment has the default value. I want to write it into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreateView` when the bundle contains the key. It goes right after `arguments` are read and before any view setup uses it. Checking `containsKey` means a fresh fragment keeps whatever value was assigned to it.

The mobile-number trimming measures length on the untrimmed string but takes the substring of the trimmed one. With leading or trailing spaces, the start index is computed from the longer length and can run past the trimmed string's bounds. That throws. I'll use the trimmed length in both the check and the offset, and use the single-argument `substring`. A ten-digit number padded with spaces then passes through untouched. `AppUtils.getLast10Digits` is still applied afterward.

In both the response handler's catch block and `onErrorResponse`, there is already a null check on `getActivity()` around the toast, but `popBackStack` is called outside it. A callback arriving after the fragment has detached therefore dereferences null. I'll move the pop inside the existing guard rather than add a second check. Tests should cover rotation or process recreation preserving `containerId`, a number such as one with spaces around twelve digits yielding the right last ten, and an error callback arriving with no activity not crashing.